Background work in the POS app is spread across several project-specific dispatcher holders: DispatcherDefaults.background, CoroutineDispatchers.background, CoroutineDispatchers.io, CoroutineDispatchers.BACKGROUND and DispatcherDefaults.dispatcher. Because of this it is unclear which thread pool any launch actually uses. Blocking work such as loading customer groups, table filters, orders and printing should run on the standard kotlinx IO dispatcher. CPU-bound rendering should run on the standard default dispatcher.

In this observer, case 3 launches CustomerGroupLoadCoroutine in viewModelScope. Its context is the view model's exceptionContext plus DispatcherDefaults.background. The last case cancels any running syncJob, then stores a new loadJob that runs TableFilterLoader on DispatcherDefaults.background. Both are loads that probably touch the repository or network. I want them on Dispatchers.IO, which Java reaches through Dispatchers.getIO(). I considered redefining the project holder to point at IO and leaving the call sites alone. I'd rather name the standard dispatcher directly, so each call site says what it uses. This also applies to the product click handler, which still goes through CoroutineDispatchers.io.

The call shapes stay the same. Case 3 still adds exceptionContext, so failures still reach the same handler. The table load still cancels syncJob first and assigns loadJob. The same substitution is needed in the order intent handler, the delivery partner save, the topping and quantity handlers, the receipt toolbar, the debt listing and the kitchen print interact, including its printContext. The HTML-to-bitmap render is CPU work, so it goes to Dispatchers.Default instead. Each file needs the Dispatchers import. Once no caller is left, the old holders can probably be removed. A test should run the table filter observer twice and check that the first loadJob is cancelled and the second one completes, with main replaced by a test dispatcher.